The album grid screen crashes or misbehaves in several situations. Tapping an item whose JSON has no "type" field can throw a NullPointerException in the click handlers. A browse response without a "lists" array can also crash. Resuming the activity repeatedly seems to pile up socket listeners and connections, so each push event is handled several times and old connections are never closed. The connection flag is also read across threads without any guarantee that changes are seen. The screen should survive missing fields, and resuming it should leave exactly one live connection and one handler per event.

Right now each item-click handler reads a `type` string from the item JSON. The first branch already checks `type != null` before comparing it with "folder". The else branch, though, calls `type.compareTo("folder")` with no guard. When `type` is null the first condition is false, so control falls into the else branch, and that dereference throws. The same pattern appears in several handlers in this class: the grid, list and other click paths all copy it. The fix is to add the same null guard to each else-if. With that guard, an item with no type simply sets neither `function_add_play` nor `function_browseLibrary`. Whatever runs afterwards with those objects probably still needs a look, to make sure it tolerates them staying at their previous or null values.

The `pushBrowseLibrary` handler has a similar hole. `temp_lists` is only assigned when `temp.isNull("lists")` is false, but the next statement calls `temp_lists.getJSONObject(0)` unconditionally. A NullPointerException is not a JSONException, so the surrounding catch does not help. Checking `temp_lists != null` before indexing it keeps `data` unset in that case. An empty array would still throw JSONException from `getJSONObject(0)`, and the existing catch already handles that.

The resume logic is the more structural problem. When `socket_connected` is false and `ip_str` is set, it builds a new `Volumio_ms` and overwrites `msocket` without closing the old one. Any earlier connection stays alive with its listeners attached. Next, `msocket.mSocket.on("pushState", ...)` and `on("pushBrowseLibrary", ...)` run on every resume, even when the socket is reused. Emitter listeners accumulate, so one event fires the handler once per past resume. I'll close the previous instance with `Close_volumio_ms()` before replacing it. Before registering those two handlers I'll call `off` for each event name. Plain `off(event)` drops every listener for that event on this socket. That is what I want, because this activity is the only one registering them here, though that is worth confirming.

I'm choosing `off` before `on` rather than tracking a "listeners registered" flag. The flag would have to be reset correctly whenever `msocket` is replaced, and it would be easy to get wrong. Removing and re-adding is idempotent and keeps the handler bodies unchanged. I'm leaving the connect listener alone, since it is attached to a freshly created socket each time.

`socket_connected` is set from the socket's connect callback, which runs on the socket's own thread. The resume code then waits in a loop, exiting once `timer_socket` exceeds 3000, and reads the flag along the way. Without `volatile`, that read may never see the update. Marking the field `volatile` is enough for a single boolean written in one place. No compound update needs atomics.

A test should cover several cases. Feed a click handler an item with no "type" and check that nothing throws. Deliver a `pushBrowseLibrary` payload lacking "lists" and check that nothing throws. Resume the activity twice and confirm a single `pushState` emission invokes the handler exactly once. After a reconnect, the prior `Volumio_ms` should have been closed.